In the backup detail screen, the field holding the date shown under the "backup date" label is called `creationDate`. That name suggests the world's creation date, but the value is actually the backup file's modification time. The misleading name invites someone to later fill it from level.dat or to mislabel it. The field should be named for what it actually holds, with the screen's displayed output unchanged.

Right now the parsing code sets `creationDate` from `backupFile.lastModified()`, formatted as dd/MM/yyyy HH:mm:ss. A comment next to it already warns that this is the backup file's modification time and not a value from level.dat. The render code draws this string under the `text.bkups.detail.backup_date` label. So the label and the comment both say "backup date", and only the field name says "creation". The fix that matches the existing wording is to rename the field to `backupDate`. The other option would be to change the label or try to read a real creation time, but level.dat has no obvious creation timestamp, and the file time is what the screen means to show.

The rename touches three places: the declaration with its "..." default, the assignment in the parsing block, and the `method_25303` draw call. The field is private, so nothing outside this class should refer to it. A quick search is still worthwhile in case a lambda or inner class in the same file uses it. Nothing changes in behaviour: the format, the default and the label key all stay the same. Any test only needs to check that the detail screen still shows the file's last-modified time under the backup date label.